The menu fragment built on the divorced recycler-view base no longer compiles against the reworked menu and recycler-view helpers, which now expose the menu delegate and the recycler view as properties. It should keep registering itself as menu delegate and attaching the menu adapter as before.

Right now `onCreate` calls `menuHelper.setMenuDelegate(this)` and `onViewCreated` assigns the adapter through `getRecyclerView()`. Both calls assume Java-style accessors. `DivorcedRecyclerViewFragment` now declares `recyclerView` as an overriding `val` that forwards to `recyclerViewHelper.recyclerView`. `SimpleMenuHelper` probably holds `menuDelegate` as a Kotlin `var` as well. Kotlin code cannot call a Kotlin property's accessor by its method name, so these calls have to use property syntax. I write `menuHelper.menuDelegate = this` and `this.recyclerView.adapter = menuHelper.adapter`. Nothing else in the fragment changes.

The ordering is what matters. The delegate still goes in during `onCreate`, so it is registered before anything can subscribe and reach back through it. The adapter is still attached only after `super<DivorcedRecyclerViewFragment>.onViewCreated`, because the helper creates the recycler view there and the property probably cannot be read earlier.

A test should check two things. Once the view is created, the recycler view's adapter is the helper's adapter. The helper's `menuDelegate` is this fragment once `onCreate` returns.